The dispute main screen's tab setup still points at the old tab strip in its layout, which has been renamed, so the screen no longer builds. It should again show a single titled tab over the pager, opening on the first page.

Right now the fragment reads the tab strip as layoutTabs, both bare and through binding, inside what is probably a scoped block over binding. It calls setupWithViewPager on it, removes the tab at index 1 when tabCount is above 1 and attaches DisputeMainTabSelectedListener only in that case, then titles each remaining tab from tabTitle. The tab strip's id in the layout has changed, so the generated binding property is now tabLayout and every layoutTabs reference breaks. I'll point all of them, including the local tabLayout val, at binding.tabLayout, keeping the local val as a second alias.

For titles I'll call setText on the tab instead of assigning the text property. The property only takes a CharSequence, while setText also has a resource-id overload, so this works whether tabTitle holds strings or string resource ids. What tabTitle holds still needs a look. The order matters and stays as is: the adapter is set before setupWithViewPager, and titling runs after the removal so index i matches tabTitle[i]. A test should check that the pager ends up with one tab carrying the first title and that the current item is 0.